The settings fragment stores the text views for each unit setting in fields whose names don't describe them. The temperature unit label is called `protoText`. Others are `nameText` for lat/lon, `ipText` for height/distance, `callsignInfoText` for speed, `dataText` for pressure, `speedText` for rainfall and `windText` for wind speed. Anyone reading the listeners or tests has to work out which unit each one shows, and `speedText` holding rainfall is actively misleading. These fields should be named after the unit they display, and the settings screen tests should use those names.

Right now the settings action listener and the item click listener write each unit value into a fragment field whose name says nothing about that unit. Selecting a temperature unit sets `protoText`, pressure goes to `dataText`, rainfall to `speedText`, and wind speed to `windText`. Restoring defaults sets all seven unit labels through the same names. The settings screen test checks the temperature label through `fragment.protoText` in five places: once after picking an entry, once when comparing against the dialog's checked position, and three times around restoring defaults.

The fix is a pure rename of the unit fields on the settings fragment: `latLonUnitText`, `heightDistanceUnitText`, `speedUnitText`, `temperatureUnitText`, `pressureUnitText`, `rainfallUnitText` and `windSpeedUnitText`. Each name follows the settings property it mirrors, such as `settings.temperatureUnit`. I'm renaming rather than adding helper getters so the misleading names don't stay around next to new ones. Because Java binds field names at compile time, every reference has to change together. That covers both listeners, this test, and probably the fragment's own view lookups and anything else that touches these fields, which still needs a search.

Behaviour must not change, so the test assertions stay as they are apart from the field name. The test should keep checking that picking a temperature unit updates the label, that the checked row matches the label text, and that restoring defaults shows `createDefaultSettings(...).atmTempUnit` on screen and after reopening. The reopen check reads the view by numeric id, so it doesn't depend on the rename. A successful compile plus these tests passing cannot confirm nothing was mis-mapped, especially the easily confused `speedText` versus `speedUnitText`, because the tests only check the temperature label.